SynchronizedLazy cannot be used as written. Its field updater is created with an empty field name, which fails when the class loads. Its initializer also uses a project-local factory type rather than the standard Kotlin function type that the rest of the code is moving to. It needs to load and initialize lazily across threads.

UPDATER is built with AtomicReferenceFieldUpdater.newUpdater on SynchronizedLazy.class and Object.class, but with an empty string as the field name. No field has that name, so the static initializer throws as soon as the class loads, and every synchronized lazy value breaks with it. The field the updater should point at is the volatile Object "value". That field is already volatile and typed Object, which is exactly what the updater needs, so naming it is enough. I will not replace the updater with a lock, because the value-reading path already relies on it.

Separately, initializer is typed as the local functions.ValueFactory. The surrounding code is moving to standard Kotlin types: the other utility file now imports Function0 and LazyThreadSafetyMode. So I am switching both the field and the local copy in the getter to kotlin.jvm.functions.Function0<? extends T>. invoke() has the same shape there. Callers and the constructor that set initializer probably need a look to confirm they pass a Function0. A test should load the class, and it should check that concurrent first reads return one consistent value.